The gallery screen and its photo viewer are full of lint noise that hides real problems. A context-menu check compares against a bare -1 with a comment explaining what it means. Android version checks use bare API numbers. Every view lookup carries a cast that the compiler already infers. The wallpaper code calls an analytics-title helper in several places and throws away the result. I want this code tidied so warnings point at real issues and intent is readable from the code itself. What the user sees must stay exactly as it is: context menu, wallpaper setting, sharing, thumbnails and ads.

Right now the gallery activity's onContextItemSelected treats an item id of -1 as "holder was not bound" and hands the item to the superclass. A comment explains that -1 matches RecyclerView.NO_POSITION. The wallpaper-copy path uses Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. setAsWallpaper uses >= 9 to decide whether to copy the image to Pictures and offer a chooser. The recycler, the ad container, each thumbnail, and the photo view in the content activity are all looked up with explicit casts on findViewById.

None of this is broken. The problem is readability and warning noise. A bare -1 only makes sense with the comment beside it, so I'll compare against RecyclerView.NO_POSITION directly and shorten the comment to say what the constant stands for. The version checks get the same treatment with Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are 8 and 9, so both conditions keep exactly the same meaning, and the existing comments about API 8 and API 9 still read correctly.

The casts can go because findViewById is generic on the SDK the project compiles against, so the target type is inferred from the assignment. For recyclerView, thumbnail and photo the declared field or local type decides the inference. The AdLoader.loadContentAd call is the one place with no assignment, so inference depends on the parameter type. It is probably LinearLayout, given the old cast. I still need to check that AdLoader has no overloads that would make the call ambiguous or pick a different method. If it does, the cast stays there. I'm using inference rather than keeping casts "for safety" because the casts give no runtime protection that inference doesn't. A wrong view type fails with a ClassCastException either way.

There are three calls to getActivityTitleForAnalytics in setAsWallpaper, and each one discards its result. The name suggests a getter, and a getter whose value is ignored is dead code. Before deleting them I need to look at the method body and confirm it has no side effect such as logging an event or updating state. If it does send something, removing the calls would quietly change analytics. In that case the right fix would be a properly named call rather than deletion. Assuming it is a pure getter, removing the calls leaves every branch unchanged: the chooser's startActivity, the stream-based fallback and its finally/close, and the direct WallpaperManager path with its IOException handling that resets wallpaperSetPending and shows the failure toast.

Other places to touch: the content activity has the same redundant ImageView cast, and I'll clean it in the same pass. I should also search the project for other bare SDK_INT comparisons and other -1 checks against adapter positions, so the style doesn't end up half-converted.

Since behaviour should not move, testing is about pinning down equivalence. A context-menu item with id NO_POSITION must still reach super.onContextItemSelected, and a real position must still go through the group-id switch. On an API 9+ device, setting a wallpaper must still copy to Pictures and open the chooser. The pre-9 path without the helper flag must still call WallpaperManager directly. Thumbnails must still get their size×size layout params, the content ad must still load into its container, and the photo viewer must still show the image for a valid index.